When I add a new book source of my own from the read-book manager, or from the book manager, in any mode other than the one that already handles it, the self-defined entry vanishes from the source list. It should stay at the end, with the new source just before it, so I can keep adding sources. Reading progress on a list row should also stay as it was when a book's chapters fail to load.

In `ManagerReadBookListener`, the default branch of the input handling refuses a source that `BookResourceManager` already holds. For a new source it deletes the `tab_finished` entry and then adds the new string, but it never adds `tab_finished` back. Its own comment says it differs from case 3 in exactly this way. So after one such input the self-defined entry is gone from the list. `ManagerBookCallback` has the same branch with the same gap. The simplest fix is to re-add `tab_finished` right after the new source, as case 3 does. Removing and re-appending is how the list keeps that entry last, so I don't want a separate reordering step. The duplicate path stays as it is and still shows `book_error`.

In this test class I extend the existing form test. After the save, I call the listener with mode 4, which probably reaches the default branch. I feed it "网络书店" and assert that the last two entries of the collect list are that string followed by `tab_finished`. I also extend the chapter-progress test. After the row reads "已读100%", it feeds `ChapterProgressConsumer` a null result with an `IOException` and asserts the text stays unchanged. That pins down that a failed load neither crashes nor overwrites earlier progress. I still need to check that the consumer itself leaves the text alone on error. The adapters' handling of stale loads on recycled rows is covered elsewhere.